Presenters set their request type with bare integer literals, such as 35 for the password check. Nobody can tell which endpoint a number means, and a typo silently routes a response to the wrong handler. Each request type should be referred to by a readable, shared name, with no change in behaviour.

Today CheckPswdPresenterImpl assigns reqType = 35 in its constructor, before checkPswd can run. Sibling presenters do the same with their own literals: 20 for the menu, 16 for the site list, 150 and 151 for the eTMF presenters, and others. The base class probably uses reqType to tell responses apart, so these numbers act as a protocol, yet each one is scattered and undocumented. Some comments even repeat the number itself, as in "Request code 71". I want every presenter to take its value from a single HostType class in the common package. Here that means HostType.CHECK_PWD, which needs a new import.

Each named constant must keep the exact value it replaces, or requests will be mismatched. CHECK_PWD must stay 35. A test should check each constant against its former literal and check that no two constants collide. The other presenters move over in the same pass, and any leftover raw literals elsewhere still need a look.